When an add-on product has no special, or its special has no price, the add-on deal view records the promo price as "0" instead of the product's regular price. The add-on should instead carry its regular price as the promo price, so it never appears free.

Before the try block that builds currentProduct, specialPrice starts as "0". If getProductSpecial() returns an object whose getPrice() is null, the code sets specialPrice to "0". If getProductSpecial() is null, nothing is assigned and "0" stays. Either way the AddonListBean is built with a zero promo price, so anything downstream that reads that field would see the item as free. The fix is to fall back to productInfo.getData().getPrice() in both no-special cases. I'm keeping hasSpecialPrice at its default in those cases so the item is still treated as having no special.

Changing the initializer would also work, but then the fallback is hidden and an exception from getData() would behave differently, so I'll set it explicitly in both branches. Customer.getDiscountPercent still runs only when a special object exists. With a null special price it now gets the regular price twice, which should give no discount. That helper needs checking, since it probably divides by the price. A test should cover three cases: no special, special with a null price, and a real special price. Each case should check specialPrice, hasSpecialPrice and discountPercent.